Sorting the app lock list with LockInfoComparator can fail or give unstable results. For several pairs of entries it says the left one is greater no matter which way round the pair is compared, which breaks the Comparator contract. Sorting can then throw or shuffle entries unpredictably. Such pairs should count as equal so the list sorts reliably.

Today compare walks through branches keyed on isFaviterApp() and isLocked() for each side. In several of them it returns 1 whenever both getAppInfo() values are non-null. Two of these branches match entries in the same state: both non-favourite and unlocked, or both favourite and locked. For such a pair, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. A merge-based sort can detect this and throw "Comparison method violates its general contract", or just produce an order that depends on input layout. The same 1 appears in two branches where the right entry is a favourite and unlocked, including the one where the left entry is a favourite and locked. I treat those the same way so that none of these cases claims a one-sided ordering.

I return 0 rather than adding a tiebreaker such as the app label. A stable sort then keeps the incoming order for ties, though a favourite locked entry no longer sorts after a favourite unlocked one. The inner null check now returns 0 on both paths. I leave it in for now and can simplify it later. A test should compare two entries in the same state both ways round and expect 0. It should also sort a larger mixed list without an exception.